The theme picker in settings passes hard-coded integer style ids to setTheme, one per color swatch. Those numbers are assigned by the resource build and can shift whenever styles or other resources are added, renamed or reordered. When that happens, a swatch can quietly apply the wrong style, or one that no longer exists, while the saved "thema" name still says the intended color. Every swatch should always apply exactly the style whose name it saves, and this should hold up when resources change.

Right now ThemeClickListener's onClick switches on kind. Each case puts a style name under the "thema" key in activity.styleEditor, commits, calls activity.setTheme with a raw integer such as 2131951934, cancels the dialog, and calls SettingsActivity.showThemeUpdated. The class comment already says the saved name and the style id must stay paired in each case. With bare integers, nothing in the source enforces that pairing. A reader cannot tell that 2131951940 means OverlayPrimaryColorNaranjaDrack, and the compiler cannot tell either.

The underlying problem is that these values are generated resource ids, not stable constants. The build assigns them, and they can renumber whenever the style set or other resources change. After a rebuild a number could point at a neighboring overlay, such as Morado instead of MoradoDrack, or at nothing at all. The saved string would still be right, so the next launch would probably show a different color from the one applied just now, and that mismatch is hard to notice.

The fix is to reference the generated R.style field for each overlay by the same name that case already saves: R.style.OverlayPrimaryColorCyan, NaranjaDrack, MoradoDrack, Morado, Indigo, Azul, Verde, Teal, Amarillo, Naranja, and Gris for the default branch. The compiler then resolves the id, and a missing or renamed style becomes a build error instead of a wrong color at runtime. I also considered looking up the id by name through getResources().getIdentifier using the saved string, which would remove the duplication entirely. I am not doing that because it is a runtime reflection-style lookup that returns 0 on a typo, the build cannot check it, and it is slower. Keeping the explicit symbol in each case matches the existing structure and the comment's rule. That needs an import of com.dev.app.sellerone.R. I should confirm that this is the package where the app's R is generated, and that every one of these eleven style names exists in the styles resources.

Nothing else in the flow changes. The commit-then-setTheme order stays as it is, and so do dialog.cancel and showThemeUpdated. The comment notes that setTheme only affects views created afterwards, and that remains true. This change fixes which style is applied, not when it takes effect. The default branch still covers every kind outside 0 through 9 and maps it to Gris.

Other places probably read "thema" back, for example at activity startup, to pick a style. If those also use literal ids, they carry the same risk and still need a look. The saved strings themselves stay the same, so users' existing preferences remain valid.

A test should drive each kind value, including one outside 0 through 9, through onClick. It should check that the saved "thema" string and the id passed to setTheme name the same style, by comparing the id against R.style for that name or by resolving the id's entry name through Resources.getResourceEntryName. That pins the pairing the comment demands. A second check should confirm that setTheme is called after the preference is committed, so the applied and persisted themes cannot diverge.